Every service that receives navstack packets sizes its receive buffer with its own hardcoded 254 (one uses 0xfe). If the protocol's maximum payload ever changes, each copy has to be found and fixed. Receive buffers should follow the protocol's single defined payload limit instead.

In SyncService's receive loop I allocate a fresh `new byte[254]` for every packet before handing it to `NavstackPacket` and `sock.receive`. The comment there says 254 is the largest packet read and that longer data does not fit. The same literal, or 0xfe, appears across the other services: AbstractService, DefaultThreadedService, HubConnectionClient, LoginService, ScreenCaptureProducer and SessionUtils. Nothing ties these numbers to the protocol itself, so they can silently drift apart from it.

The navstack library has `NavstackProtocol.MAX_PAYLOAD`, and I'll use that everywhere instead of a local constant in the host code, because the limit belongs to the protocol. That means importing `NavstackProtocol` in each file. I keep allocating a new buffer per packet, since `processPacket` copies bytes out and other services pass packets to workers. I still need to check that `MAX_PAYLOAD` equals 254. If it does, behavior stays the same and the comments that mention 254 stay accurate. If not, those comments need updating. A test should assert that the value matches what the services expect and that a maximum-size packet is received without being truncated.